The pop-list click handler still depends on a local `listener.ItemClickListener` interface and reads `homeItem.items`. The rest of the home and column click handlers now use the adapter library's own item-click listener and a single content-list field on `HomeItem`. Bring this handler in line so the module builds against one consistent set of types and tapping a pop-list entry opens the right list.

Today `PopListClickListener` implements `listener.ItemClickListener`. On a tap it takes the `OperationContent` at the clicked position from `homeItem.items`, then starts `PopListActivity` with that content's id as "listId". The sibling listeners are also being moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, and those that hold a `HomeItem` now read `homeItem.contentList` where they used to read `items` or `contents`. That points to `HomeItem` exposing one list under that name. If this class keeps the old interface and field, it probably will not compile or will not plug into the adapter.

The fix is to switch the import and the `implements` clause, and to read from `contentList`. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches the library callback, so the body can stay as it is. I still need to check that whoever builds this listener passes it to the adapter's item-click setter, and that `contentList` holds items in the same order as the adapter, so that `position` indexes correctly. A test should pin down that clicking position n launches `PopListActivity` with the id of the nth content.